The country spinner always opens on the blank first entry instead of the country currently set, and choosing the blank entry from that state does nothing because it is not a change of selection. It should open on the current country so every pick, blank included, takes effect.

Right now the listener fills the spinner with `countryNames` and never sets a selection, so it sits at position 0, the blank entry ahead of the real countries. The first `onItemSelected` call, which the spinner fires once on its own, is swallowed by checking `position == 0` together with `skipFirstItem`. Because the spinner already sits on 0, the user can never pick the blank entry as a real choice. I want it to start on the current country instead. I find its index in `countries` by matching `code` against `consumer.activity.countryId` and add 1 for the blank slot. I apply it with `setSelection(startPosition, false)` before the listener is attached, so no animation runs.

The spinner probably still fires one callback for that starting position, so the skip test must compare against `startPosition`, not 0. Otherwise the automatic call would be treated as a user choice, and a later real pick of 0 would be dropped. If no country matches, `indexOfFirst` gives -1, so `startPosition` becomes 0 and the old behaviour holds. Tests should check four things: the spinner opens on the current country, the first automatic callback is ignored, a later pick of the blank entry reaches the handler, and an unknown `countryId` falls back to the blank entry.